When the PK notice module is destroyed, it wipes every pending callback and message on its notice view's handler, not just its own. That handler belongs to the window and is shared by the other views in the live room. Closing the room therefore silently cancels delayed work that other parts of the room had posted, and that work never runs. Teardown should cancel only the notice's own timer.

Separately, when a new PK starts, the first notice should be shown for its full 5 seconds. A timer left over from the previous PK must not cut it short.

Right now each shown notice posts an anonymous lambda with postDelayed on the notice's handler. After 5000 ms the lambda clears mCurNoticeStr and calls postNextNotice. Because the lambda has no name, onDestroy cannot single it out. It falls back to removeCallbacksAndMessages(null), which empties the whole handler. That handler is the window's, so the live room's own delayed posts die with it.

onPkStart also has a gap. It clears mCurNoticeStr but leaves the old timer pending. That stale timer can fire shortly after a new notice appears, blank it, and move the queue on early.

My fix is to keep the timer as one Runnable field, mNoticeTimer, that does the same two things. postDelayed gets this field instead of a lambda. onDestroy and onPkStart then call removeCallbacks(mNoticeTimer), which touches only this module's timer. I could give the module its own Handler instead, but then the timer would no longer follow the view's attachment. The existing comment relies on that: with no handler, mCurNoticeStr stays set until onPkStart.

Reusing one Runnable is fine because only one notice shows at a time. One removeCallbacks cancels every posting of that Runnable. A test should close the room while a live-room postDelayed is pending, advance the clock, and assert that the post still runs.